The text editor component exposes the same operations under many different names: several getters for the document, the application context, the caret and the action handler, and more than one name for deleting text and for reading the current selection ranges. Callers pick names at random, which makes the API hard to learn and hard to search. Each operation should have one name, and every caller should use it, so the redundant names can be dropped. The edit controller's backspace, name-deletion and range-clearing paths must behave exactly as they do now.

Right now the controller deletes characters through `this.view.deleteText(...)` in the backspace handling: the one-character removal before the cursor, the cell-span check path, and the deletion of a name from `findLineStartBefore` up to `cursorStart - 1 + totalBytes`. It reads the current selection ranges through `this.view.getRangeArray()` both in the range-formatting routine and in `clearRanges`. These are probably thin aliases on the view for `remove` and `getSelections`, like the many `getDocumentModel`, `getSheet`, `getAppContext`, `getCommands` and `getSelectionModel` wrappers on the editor that only forward to one underlying member. As the editor drops those wrappers, every caller still using an alias stops compiling, so this controller has to move to the canonical names.

The fix is to call `remove` with exactly the same five arguments (start, length, and the three boolean flags) and to call `getSelections` where `getRangeArray` was read. I am not adding new forwarding methods or keeping the old names as deprecated shims, because the whole point is to end up with a single name for each operation. The array layout the code relies on stays the same: `curRange[0]` is the range count and `curRange[2]`/`curRange[3]` bound the first range, so the `curRange[0] >= 1L && curRange[2] != curRange[3]` guards keep working unchanged. I still need to confirm that `remove` on the view takes the same boolean flags in the same order that `deleteText` did.

Other callers change alongside this one. The auto-format action moves to `getDocument`, `getMainControl`, `finishComposition`, `refresh` and `remove`, and the menu handler moves to `getZoom`, `getSelections` and `getDocument`. Any remaining uses of the removed names elsewhere in the project still need a search. A test should cover three things: backspace in the middle of a run deletes exactly one character and moves the cursor back, deleting a name removes the full span starting at the line start, and `clearRanges` with a multi-range selection reads the same bounds as it did before.